HkscTargetQueryActivity reaches its fragment manager through opaque calls like aX().z(...) and aX().ba().a(...). Nobody can tell from these what is being looked up or added. They should read as the standard support-library fragment API, so the code is understandable and matches the neighbouring trade activities.

Today onCreate sets the title, then asks aX().z(R.id.container) for an existing fragment. If it gets none, it builds a TargetFragment with the intent extras as arguments and adds it through aX().ba().a(...).commit(). It is unclear what these short names stand for. From how they are used, they plainly mean the support fragment manager, findFragmentById, beginTransaction and add. I will write those names out and keep the logic exactly as it is. A recreated activity must still reuse the restored fragment, and only a new fragment gets the extras, which may be null.

The other activities get the same treatment. That includes importing android.support.v4.app.Fragment in place of the j type wherever it appears, and widening onCreate to public to match. I still need to check that the superclass declaration of onCreate allows public here. A useful test recreates the activity and confirms that exactly one TargetFragment sits in the container and that it keeps its arguments.